ProfileLoaderTest opens a home session with HomeSession.open() but never closes it. The session can therefore outlive the test and leak into other Robolectric tests that open their own. Each test should leave no open session behind, so tests stay independent of their run order.

The test loadsHomeIntoProfile calls HomeSession.open() to get a Koin Scope and loads the profile through it. Nothing in the class ever calls HomeSession.close(). If HomeSession keeps its scope in static or global state, which is likely, a later test calling open() may find the old session still there. It might get stale state, or it might fail. A new repository test for the team calendar also opens a session, so the order of tests now matters more.

I am adding an @After method that calls HomeSession.close(). I prefer this over closing at the end of the test body because it still runs when an assertion fails or an exception is thrown. It also covers any tests added to the class later. The new calendar repository test uses the same @After pattern, so both classes clean up the same way. I still need to check that close() does no harm if open() was never reached. The test's assertions do not change. What matters is that each test starts with a fresh session.